Image and rich-text detail screens build their upload URLs from a server address hard-coded into each call. One adapter even points at a different host from the rest, so its images come from the wrong server. Every uploads URL should be built from the app's single configured server address, so the backend can be changed in one place.

In PlanningDetailsActivity, two places repeat the literal uploads prefix. One is the Glide load for the first image of mBean.getImage1(). The other is the base URL passed to mWebView.loadDataWithBaseURL, which relative links and images in the HTML resolve against. The same literal is copied into sibling activities, the shop fragment and adapters, and in ChoicenessRecyclerAdapter the host differs. That copying is the real defect: nothing ties these prefixes to the configured server, so they drift apart.

I will import ApiService and prefix with ApiService.SERVER_URL plus "/uploads/". I am not adding another local constant, because the API client should own the host. The trailing slash still matters for loadDataWithBaseURL so relative paths resolve under uploads. This only works if SERVER_URL has no trailing slash, which I still need to confirm. The empty-list guard and the null history argument stay as they are. A test should check that the loaded image URL and the WebView base URL both begin with SERVER_URL and end in "/uploads/", with no double slash.